The callback holder's error handling and foreground check are hard to read. It identifies an API failure through an unclear exception type and reaches into its fields to get the status code. It also compares process importance against a bare number explained only by a comment. Both spots should say what they mean directly, using the platform's own names, so the fallback rules and the foreground logic can be understood and changed with confidence.

When a task fails, the result-handling code checks whether the exception is an `o2`, then takes its status code by chaining through `.s.s`. That status code chooses between falling back to the alternate source and failing. I think `o2` is really the Play services API exception, so I'll test for `com.google.android.gms.common.api.ApiException` and call `getStatusCode()`. That needs a new import. I still need to confirm that the failures reaching this path really are that type, or a subclass of it. If they aren't, the `instanceof` check stops matching and every status code skips the fallback switch. In the lifecycle path, the code fills a `RunningAppProcessInfo` through `getMyMemoryState` and starts a session only when `importance == 100`.

I'll compare against `IMPORTANCE_FOREGROUND` instead. It names the same value, so behaviour stays the same, and the comment can drop the number. A test should feed in an `ApiException` carrying each fallback status code and check that the alternate source is used, while other codes still fail. A second test should confirm that a session starts only for foreground importance.